Several activities have private helper methods with network-sounding names that have nothing to do with networking. In the file explorer, the method that sets up the views is called "start network monitor", the one that asks the user to turn on silent install is called "stop network monitor", and the one that lists a directory is called "show network dialog". The field comments repeat these names. Anyone reading or changing the screen is misled about what it does. Each method should be named for what it does, with no change in behaviour.

In the file explorer, onCreate sets the layout and then calls startNetworkMonitor and showNetworkDialog. startNetworkMonitor does the following: it finds the PullToRefreshListView, attaches refreshListener, fills the SdCardInfo label, falls back to an empty storagePaths array when no volume list is available, and finally calls stopNetworkMonitor. stopNetworkMonitor monitors nothing. When neither AppPreferences.isJingmoInstall nor isNeverOpenJingMo is set, it shows a dialog suggesting the user turn on silent install. showNetworkDialog is the directory lister. It is guarded by the loading flag, and it is called from onCreate, the pull-to-refresh listener, a row tap on a directory or on the "SdCardSelect" entry, and the back key when the first item is "..".

None of these names fit. The Chinese comment on the first method already says it initialises the controls, and the one on the second says it prompts to enable silent install. So the names are the only problem. I'm renaming them to initViews, promptSilentInstall and loadFileList. I'm not restructuring anything, for example moving the prompt out of the view setup or folding the loading guard into the callers. Those would change the order of events in onCreate and where the loading flag gets checked. A rename leaves every call path and the loading/handler-message-0 handshake exactly as it is.

Comments need the same care as code. The javadoc on currentPath says that showNetworkDialog swaps the chooser state for the primary external storage path. The javadoc on loading says that showNetworkDialog clears the flag. Both should name loadFileList instead. Otherwise the comments point at a name that no longer exists, which would be worse than before. Every call site has to be updated: onCreate, refreshListener.onRefresh, the row-click branch, and the back-key branch.

The same three names are reused in other activities for unrelated work. In WebActivity they close the page and request a message total. In ImagesActivity they read intent extras and build indicators. In SettingActivity they refresh the jingmo box and show the apps path. In FavActivity they refresh the bottom bar and count checked items. I'm renaming each one by its own meaning rather than applying one mapping everywhere. For example, stopNetworkMonitor becomes close in one class and refreshBottomBar in another. All of these are private, so the classes can't interfere with each other. Still, I need to check that BaseActivity and any layout or reflection-based lookups don't refer to the old names, and that no new name clashes with an inherited method.

No behaviour should change, so a test should fix the existing behaviour rather than anything new. On creation, the views are wired up and one listing starts. The silent-install prompt appears only when both preferences are false. A refresh request while loading is false is ignored. Tapping a directory, or the chooser entry at a volume root, starts a new listing. Pressing back on a ".." first row moves currentPath to that row's path and lists it again, and otherwise falls through to onBackPressed.